The user race list request sends no user identifier, so the backend cannot tell whose races to return. The request should name the signed-in user. That way the locally stored race list, which the race page now refreshes on open, holds that user's own races.

Right now CompetitionDataNetHelper's getUserRaces request runs on the thread pool with an empty urlParams map. NetHelper2 posts it to getUserRaces and the result is parsed and logged. Nothing in the request ties it to a user, unless NetHelper2 adds common parameters itself, which I still need to check. The race page is about to call getUserCompetitionList whenever it opens, so the call has to be right for the signed-in user. The web pages already carry uid through PrefUtil.getUid(). I'll put "uid" into urlParams from the same source rather than adding a new parameter to the method. Callers stay the same, and PrefUtil is what the rest of the app uses for the current user.

The edge case is a logged-out user, where getUid probably returns an empty or null value. I need to see how HashMap and NetHelper2 handle a null value. A test should check that the outgoing parameters contain the uid held in PrefUtil.